SuspendShareLambda still extends the stock coroutine lambda base and calls the standard result-failure check, while the project's other suspend lambdas use its own base class and check helper. It should match them so every coroutine body works on the same runtime types.

Today SuspendShareLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and calls kotlin.ResultKt.throwOnFailure. It does so in state 0, before building the E5.A_2(7, payload, context) collector and setting state to 1 ahead of collect. It calls it again in state 1, after a resume. Other coroutine bodies such as SaveAndNotifyAction, ContextLoader and ChunkedReadSuspend are moving to k5.i_2 as the base and Z.f_2.T for the failure check. This class would be the odd one out, built on different base and helper types. I keep the state machine exactly as it is, including the ordering that sets state before collect and the else branch for bad resumes. Only the superclass and the two check calls change.

The Continuation<*> parameter, Function2 and COROUTINE_SUSPENDED here still use the standard names. Several of the other files are switching their equivalents to i5.c_2, r5.e_2 and j5.a_2. Whether this class needs the same treatment still needs a look, so for now I leave them alone.

A test should cover three things. A first invoke builds the collector and suspends in state 1. A resume lands in branch 1. A failed result is rethrown through Z.f_2.T in both branches.